The enum that lists the events of a text-to-speech run (start, end, pause, resume, error) is named ButtonClickListener2. Nothing about that name has to do with speech, and it reads like a UI listener. Anyone reading the TTS callback handling in TtsBasic has to look up the enum to learn what it holds. The type should have a name that says it carries TTS events, and the code that uses it should use that name. Behaviour must stay exactly the same.

In TtsBasic, onTtsEventCallback takes an event of type ButtonClickListener2 and branches on its constants. TTS_EVENT_START plays the audio track unless b_savewav is set, then calls ttsStart. TTS_EVENT_END marks the send as finished. TTS_EVENT_PAUSE and TTS_EVENT_RESUME pause and play the track. TTS_EVENT_ERROR forwards i1 to ttsError. The constants are plainly TTS events. Only the enum's name is misleading, and it is unclear why it has it. The enum lives in app.assets, and its own doc comment already calls it "the events of a text-to-speech run".

I am renaming the enum to TtsEvent and keeping its package and constant names. Leaving the constant names alone keeps every comparison identical, so the only edits here are the import, the parameter type and the qualifier on each comparison. A wider rework, such as moving the enum next to TtsBasic or switching the if-else chain to a switch, would add risk to what should be a pure rename, so I am leaving that out. The comparisons use ==, and enum identity works the same under the new name.

The anonymous Object that declares onTtsEventCallback is not handed to the engine, according to its own comment. Even so, anything that finds this method by its signature would see the parameter type change, so that still needs a look. Every other reference to ButtonClickListener2 in the project also has to move to TtsEvent, or the build fails. A compile of the whole project is the main check. A small test that sends each event to the handler would pin down that play, pause, ttsStart and ttsError are still called as before.